The invoices screen sends its analytics screen view once for every view holder the list creates. A single visit therefore logs several screen views, which inflates the analytics numbers and makes them unreliable. Each time the screen opens it should report exactly one screen view, named for the operator of the first invoice item.

In `onPreCreateViewHolder` the code looks up the operator of `adapter.getAdapterItem(0)` in `new Operators().map`. For the matching entry it sets `mTracker`'s screen name and sends a `ScreenViewBuilder` hit. The callback runs for every new view holder, so a list that creates several holders sends the same screen view several times. The same callback also sets `isMobile`, and `chooseCard` reads that later. That assignment has to keep running where it is.

I'll add an instance field `screenTracked` to the activity and wrap only the tracking loop in a check on it, setting the flag before the loop runs. I'm choosing a guard over moving the tracking somewhere else because the first item's operator is reliably known at this point. Moving the tracking would also mean finding another hook that runs after the data arrives. The field lives on the activity instance, so a new activity reports again. A test should show that creating several view holders sends exactly one screen view while `isMobile` is still set.